Two test classes each set up their own throwaway HTTP server on the local machine and route every app request through it as a proxy. One of them, the news test, also writes its own handler that answers 503. The directions test does the same with a private helper and another inline 503 handler. The setup should live in one shared place so each test can simulate a downed backend in one line.

Today DirectionsTest has a private proxyAll helper. It starts an HttpServer on 127.0.0.1 with an ephemeral port, registers the handler at "/", and sets a default ProxySelector. That selector returns a single HTTP proxy pointing at that server and ignores connect failures. NewsTest writes the same steps out inline in aFailedFetchStopsTheProgressBar. Both tests also carry an identical anonymous handler that sends 503 with no body and closes the exchange.

AppRun already collects shared test support, so I move the helper there as a public static proxyAll and add a public UNAVAILABLE handler for the "server is down" case. Two call sites become AppRun.proxyAll(AppRun.UNAVAILABLE). The directions test that needs a custom handler keeps its own HttpHandler and only switches to AppRun.proxyAll. Both test classes can then drop the imports they no longer use. AppRun gains HttpServer, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and Collections.

The helper changes global state, and I keep that behaviour. Callers still save ProxySelector.getDefault() beforehand and probably restore it and stop the server in a finally. That stays their job, because the helper returns the server rather than wrapping cleanup. UNAVAILABLE is stateless, so sharing one instance across tests is fine. No new tests are needed. The existing refresh-after-failure, empty-route and news progress-bar tests should still pass unchanged, which confirms that routing and the 503 answer behave as before.